Saving a new delivery address sends the member name, recipient name, phone, address and postal code as raw text in the form body. When a field holds characters such as "&", "=", spaces or non-ASCII text (Chinese place names, for example), the server receives broken or truncated fields. Every field should reach the address API exactly as the user typed it.

Right now the save thread in DeliveryAddress builds the body for httpget.postArray("/api/address/", ...) by plain string concatenation: "MemLoginID=" + name + "&NAME=" + the trimmed name text, and so on. Nothing is escaped. An ampersand in an address starts a bogus new parameter, and "=" or "+" changes how the value parses. Multibyte characters depend on how postArray writes the body, which I still need to check. The problem is the concatenation, so I'll percent-encode each value with URLEncoder using UTF-8 before joining them.

I'll put this in a small private static enc helper so the call site stays readable. It catches UnsupportedEncodingException and falls back to the raw string, which should never happen since UTF-8 is always available. The Address value is area concatenated with the address text, and I encode that combined string once rather than each part. The keys stay as they are. A test should save an address containing "&", "=", a space and Chinese characters, then confirm the server stores the same text. It should also check that the server decodes the body as UTF-8.